The test vector input panel and the bench construction pane have behaviours that no test pins down. A new panel should accept only 0 and 1, and each port in the bench pane should keep its own type when the user switches between ports. Regressions here would go unnoticed.

The existing tests already show that a panel in hex mode keeps "1a" as typed. Nothing checks the default. I expect a freshly built TestVectorInputPanel to be in binary mode. Its field should then filter input rather than reject the whole string, so setText("1a0") should read back as "10", with only the hex digit dropped. That is the behaviour I want to pin down, since a filter that rejects everything or keeps everything would both be wrong.

For the bench pane, the risk is that the type combo box shows a shared or stale value instead of the selected port's own type. I build a TestBenchConstructionPane with two input ports through a CoreSpecification and updateLists. Then I find the JList and the JComboBox with the test class's first helper. I give port 0 "bin" and port 1 "hex", then select port 0 again and check that the combo reads "bin". The test makes several selections in a row on purpose, because a single selection would not reveal state leaking from one port to the next. Only test code changes here. If either test fails, the pane or panel logic still needs a look.